The shared server test base has no way to work a list the way a finger does. Tests can click an item by position or scroll it in code, but they cannot tap a row at the spot it occupies on screen or drag a list up to its end. That leaves paging, footer and reload bugs unchecked. Examples are a tap that lands while a reload is in flight, a tap on the "load more" footer, and asking for the next page at the end of the list. Test writers want simple touch helpers for these.

Today the base class offers `awaitRows` and the pull-to-refresh gesture, and the tests fall back on `performItemClick` and `scrollListBy`. Neither goes through the list's touch handling. `performItemClick` skips the check on whether the adapter says a position is enabled, so a footer looks clickable. `scrollListBy` probably never moves the list through touch-scroll and idle scroll states, which is where an end-of-list pager likely decides to ask for the next page. So I build real `MotionEvent`s from `SystemClock.uptimeMillis()` and send them through `dispatchTouchEvent`. For a tap that is a down and an up 10 ms apart at a fixed x of 10. For a drag it is a down at y 160, twenty moves stepping 100 pixels up each 50 ms, then an up at 160 − 2000.

Some tests need to tap the same spot later, after the rows may have been swapped by a reload. So the tap takes a height, not a position, and a separate helper works out the middle of a row now. That helper takes a position with header rows counted and subtracts `getFirstVisiblePosition()`. The row must be on screen, or `getChildAt` returns null. The tests should check several things: a tap that arrives between a refresh and its reply does not break the list, and tapping the footer opens no dialog. Dragging at the end should fetch exactly one next page, and a second drag past the last page should ask for nothing more.